The award list adapter is hard to read and maintain. Its constructor and getView use placeholder names such as paramInt, paramView, localHashMap, localTextView1 and localInteger2. These say nothing about what the values are: the row position, the recycled view, the row's data map, the three column text views, their colours. The nearby award and goods listener classes have the same problem. I want meaningful names throughout so the per-column colour and font logic can be followed and reviewed. Behaviour must stay exactly the same: gravity, colours, the black fallback, font sizes and the returned view.

AwardColumnAdapter is a SimpleAdapter over the R.layout.cquery_award layout. Its constructor passes the context, data list, from-keys and to-ids to super and stores the CBlockQueryAward. In getView it inflates or reuses the row through super.getView. If queryAward.dataList is non-null and longer than the position, it looks up that position's HashMap. Then it repeats the same steps for caward_column1, caward_column2 and caward_column3. Each time it finds the TextView, applies this.gravity, sets the text colour from the matching "_color" entry when a map was found (Globals.colorBlack when the entry is missing), and sets the text size.

The problem is readability only. Names like paramCBlockQueryAward, localView, localHashMap, localTextView3 and localInteger1 force a reader to rebuild what each one is. The constructor parameters should read queryAward, context, data, from and to, matching how SimpleAdapter's arguments are usually understood. getView's parameters become position, convertView and parent, the standard Adapter names. The locals become row, rowData, column1–3 and color1–3, so each block plainly says "column N, colour N".

I considered pulling the three near-identical column blocks into a helper that takes the id, colour key and size offset. The code clearly invites it. I'm holding off. The goal here is a pure rename that can be checked by eye, and folding in a restructure would make that check harder. The existing comments also refer to specific behaviour, such as the "- 3" and "- 6" font offsets and the recycled-row caveat. I keep those comments and the expressions exactly as they are, so the new names sit next to unchanged logic. The constructor keeps `this.queryAward = queryAward`; now that the parameter shadows the field, the `this.` qualifier is required for the assignment to work, and it is already there.

Some edge cases must not shift. When dataList is null or not longer than position, rowData is null and colours are left alone, so a recycled row keeps the previous row's colours. That is existing behaviour, and renaming must not quietly add or remove a reset. Gravity and text size are still applied whether or not rowData exists. A colour entry that is not an Integer would still fail at the cast, as it does now. Column 3 still uses Globals.fontSize - 6, not - 3.

The same renaming applies to the sibling classes that share the pattern. In GoodsInfoNewSelectListener, GoodsInfoSelectListener, AwardChangeClick, BlockItemClickListener, AwardErrorTip, AwardItem and AwardDialogConfirm, parameters are named after the fields they fill and assigned through `this.`. GoodsInfoNewSelectListener's field localCBlockGoodsInfoNew is itself misleading and becomes goodsInfo. Because it is package-visible, I still need to check whether other code reads it by name before renaming. Comments that mention the old names, like the one in BlockItemClickListener that says paramInt indexes both arrays, must be updated to the new names so they stay accurate.

There is nothing functional to test beyond compiling. If adapter tests exist, they should still show three things. A row whose map holds only caward_column1_color gets that colour on column 1 and black on columns 2 and 3. Text sizes stay at fontSize minus 3, 3 and 6. Positions past the end of dataList leave colours unchanged. Those checks should pass both before and after the rename.